In the rain-and-umbrella scene, two fields have misleading names. The image that the player's sprite sheet is built from is called "spare", as if it were unused. The y coordinate of her feet is called "facing", which sounds like a direction. Anyone reading the setup code or the drawing code gets the wrong idea. The names should say what the fields hold, with no change in behaviour.

In GameStage's setup for stage18, the image loaded from "/game/2_8.png" goes into spareImage. That same image is then handed to the Sprite constructor for "/game/2_8.sprite", which becomes the player's AnimatedActor. So it is the player's image, not a spare. The field facing is set to 235 next to umbrellaX, umbrellaY and playerX. RainUmbrellaScene's own comment already says it is the y of her feet. It is used as the lower bound for the raindrops, as the y where the player is drawn, and as the y of footImage when state is 6. A name like "facing" also invites confusion with direction, which really is the left/right choice.

I'll rename them to playerImage and feetY. I'm renaming instead of only adding comments, because the comment on facing already exists and clearly didn't help. The field declarations, the comment, the draw code and the cleanup that nulls the image all live in RainUmbrellaScene, so they have to change along with the two places here. I should also search the rest of the project for other uses of the old names. This is a pure rename, so the check is that the project compiles and the scene looks and plays the same as before.